On the record tab, the step card offers to collect yesterday's step coins ("点击领取\n0.8金币" for 8000 steps). Tapping the card twice quickly can claim those coins twice, when they should be credited only once. After any number of taps, the card should settle on "累计捡到\n0.8金币" and stay there, so the user gets the right coin total and the card never shows a doubled amount.

The step card on the record tab reads yesterday's pedometer record (type 11, with steps_cnt in its content) and offers a claim for it. Each tap on mLayoutOperation starts a claim. Until the first claim's response comes back and the card's label changes, nothing seems to stop a second tap from sending another one. That is probably how a quick double tap credits the coins twice and leaves a doubled total on the card. The fix belongs in the card's click handling: a claim already in flight, or already done, should make further taps do nothing. Letting the server drop duplicates would not be enough, because the client would still show whatever total comes back from each claim.

The regression test needs to sign in and put a step record stamped yesterday into the account's records. It then waits until the card reads "点击领取\n0.8金币" and taps it twice without waiting in between. Next it waits for the label to start with "累计捡到". It must then let all pending work settle before checking the exact text "累计捡到\n0.8金币", so that a late second response cannot go unnoticed. The record should carry deleted "1", as it will in the test, and the card must still pick it up.